SellerStampDutyApi declares its five operations (submit, create, update, list calculators, delete) as returning a reactive type from the `yu` package whose name, `j_2`, says nothing about what it is. Callers such as StampDutyRemote and CalculatorsActivity pass these values into Rx-style chains and composite disposables, but the declarations do not show that. Each endpoint should instead declare the standard RxJava `Observable` of its response. The request shapes and headers should stay exactly as they are. This makes the interface readable and keeps it consistent with the other API interfaces being moved the same way.

Today every method in SellerStampDutyApi returns `j_2<...>` of a seller stamp duty response. submitSellerStampDuty returns the submit response, getSellerStampDutyCalculators returns the plural calculators response, and create, update and delete return SGSellerStampDutyCalculatorResponse. Each method carries the same static headers, including "Cache-Control: max-age=640000" and "newAPIAuth: true", and takes Authorization, X-Api-Key and User-Agent as header parameters. What `j_2` actually is stays unclear from its name. Callers chain on it through equally opaque methods, and the stamp duty remote and CalculatorsActivity are already moving to `io.reactivex.Observable` and CompositeDisposable. This interface has to match them, or the remote's return types will not line up.

I am choosing `Observable` rather than Retrofit's `Call`. Some interfaces, such as OneMapSearchApi, already import `Call`, but switching to it would force every caller out of its Rx chain. I am also not choosing `Single`. It would fit a one-shot HTTP response, but the remote methods and activity code are being typed as `Observable`, and a different type here would need conversions at every call site. So in this file the change is only the import and the five return types. The annotations, paths, header lists and parameters stay untouched.

Some other parts need a look. The Retrofit instance must have an RxJava2 call adapter factory registered, or these methods fail when they are first called rather than at compile time. WrapOperator still extends `yu.f_2` while now taking an `Observable` source, so its subscribe path needs checking. Every remaining caller of these five methods has to be moved off the old single-letter operators. A test should create this service against a mock server and confirm each of the five methods returns an `Observable` that emits the parsed response type. It should also confirm that the static headers and the three per-call headers are still sent.